Each Robolectric test in this JVM should start as a fresh install, but state carries over between tests today. That includes download maps, the activity list, download and progress database rows, downloaded files, and an HTTP client built before the stub server's certificate was trusted. The new download tests depend on starting clean.

The harness start method launches the stub server, sets it as proxy and resets the User singleton, and it stops there. The app keeps its state in statics: MyApplication.downMap, downloadInfoMap and activityList. It also keeps the download and progress tables in the database and files under AppConstants.downrootPath. All of this outlives a single test in the same JVM. The DAO query now prefers the live state in downMap over the stored row, so an entry left over from an earlier test would hide the state a test expects. The download test also checks the length of the file on disk, so old files would throw that check off.

In the same method I rebuild the shared OkHttp client through com.jylib.OkHttpUtil.init(...).build(). The client may have been built before the stub's certificate was trusted. I clear the two maps and the activity list. I delete all rows from down_course, down_file, down_finish, nstdc_progress, node_progress and node_save. I wipe the download root with Filehelper. Doing this once in the shared setup means no test has to remember it. A test should download a node twice across separate runs and still see one finished row and a file of exactly the stub's size.